The activities and fragments carry noise that the IDE and lint flag as redundant. There are explicit casts on every findViewById result and toString() calls on values that are already being joined into a string or passed as text. There is also a stray statement in the pager adapter's constructor that builds a list and discards it. None of this changes behaviour, but the warnings hide real ones and make the screens harder to read. The code should read cleanly, and what users see, including the shared text, should stay exactly the same.

In PagerActivity, every view lookup casts the result of findViewById to TextView, ViewPager, Button or AdView. The same pattern runs through ListScreen, HomeScreen and TeluguLetterFragment. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts add nothing. This relies on the compile SDK providing the generic signature, which I should confirm in the build config before relying on it. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast.

The share button builds EXTRA_TEXT by concatenating words.get(...).toString() with meanings.get(...).toString(). Inside string concatenation, the explicit toString() only matters for null, where it would throw instead of printing "null". The list elements are probably strings, so dropping the calls leaves the text identical. The existing words.isEmpty() guard stays in front of it. In ListScreen, setText(titles.get(i).toString()) can take the element directly, probably because titles holds strings or CharSequences. I need to check that element type so the overload still resolves to setText(CharSequence).

PagesAdapter's constructor calls super(fm) and then evaluates new ArrayList<>() as a bare statement, which assigns it to nothing. Removing it is simply dead code going away.

I am doing this as a plain cleanup rather than restructuring the lookups into a helper or view binding, because the aim is to remove warnings without touching behaviour. The check is that everything compiles, the lint warnings for redundant casts are gone, and the shared text for a given page reads exactly as before.